The reset-password request from the forgot username/password screen never sends the OTP the user types in, even though the screen has an OTP field. The server gets no code to verify against, so the reset can't be tied to the OTP. The typed OTP should go along with the reset request.

In the resetpassword path of ForgotUsernamePasswordActivity, the method reads the email from _etEmailId and the new password from _etNewPassword. It also builds a device string from Build.MANUFACTURER and Build.MODEL. It then posts action, emailid, password and device to RDJDApp.SIGNIN_URL. The _etOTP field is never read, so whatever the user enters there is dropped. The fix is to read _etOTP the same way as the other fields, trimmed, into a local before the request is built. That value then goes into getParams under an "otp" key next to the others. Capturing it up front matches how strEmailId and strNewPassword are handled and keeps the anonymous request's getParams reading locals.

The parameter name "otp" has to match what the server expects, so I still need to check the server side. It is also worth checking whether the screen validates that the OTP is non-empty before calling reset. As it stands, an empty trimmed string would be posted. A test should fill email, OTP and new password, trigger the reset, and assert that the posted params include otp with the trimmed value.